Image loading across the app's lists and headers goes through the ImageLoader2 wrapper rather than calling Glide directly. The top-songs list and the other adapters and views should load their images with Glide itself, keeping the same placeholders, error images, crops and targets they use today.

In TopCifrasAdapter the row binding sets the count, subtitle and title text. It then loads imageUrl through ImageLoader2.with(context), showing the avatar_placeholder drawable while loading and also on error. The goal is to call Glide directly here and in the other image call sites. The chain ImageLoader2 exposes (load, placeholder, error, circleCrop, asBitmap, override, centerCrop, into) already has the same shape as Glide's, so swapping the entry point and importing com.bumptech.glide.Glide is enough, and the builder calls can stay as they are. I don't want to keep the wrapper as an extra layer.

The same swap is needed in the other adapters, AcrCloudManager, LoginBlockView and HomeHeaderView, where the now-unused ImageLoader2 import goes away. SignUpFragment2 is trickier: its bitmap callback uses ImageTarget and Strategy, and those have to become Glide's SimpleTarget and GlideAnimation. I still need to check that calls like loadResource and ImageSource.SizedImageSource resolve against the Glide API. A test should check that rows still show the avatar placeholder while loading and when loading fails.